The BLE characteristic handlers do not agree on one contract. The interface, the dispatcher and the handlers disagree on method names, command type and the LiveData parameter type, some of which are unclear. This breaks overrides and compilation. Each handler should implement one clear, typed callback that the dispatcher invokes.

Today the CharacteristicHandler interface declares create3, taking BleCommand2 and a parameter of the unclear type i0_2. The handlers disagree with it and with each other. RecordingModeCharacteristicHandler and RtcDateTimeCharacteristicHandler override handle with BleCommand and i0_2. Others override create with BleCommand and MutableLiveData<DeviceEvent>. VariaBleDataHandler calls handler.create. None of these signatures match the interface, so the overrides cannot compile. I'm settling on a single method, handle(BleCommand2, ByteArray, MutableLiveData<DeviceEvent>). Handlers like ErtlWriteCharacteristicHandler postValue into that LiveData from a coroutine, so the typed MutableLiveData is what they need. I'm not widening it to the bare LiveData type.

Other pieces follow. DataHandler becomes observeItems and handleResult, and VariaBleDataHandler matches them. SettingsEditor.getPassword's return type switches to MutableLiveData, and call sites of the old names probably need a look. In RecordingModeCharacteristicHandler, the empty-result check still only logs and then falls through to readUInt8(0). The dispatcher filters out empty arrays, but that fall-through deserves its own fix. A test should confirm that handleResult routes by typeKey to the registered handler's handle and passes the shared LiveData. It should also check that a missing handler or an empty result returns null.